The watermark-removal API class won't build against OkHttp. Its request, multipart and client-builder code calls short methods and fields such as `.B(...)`, `.n(...)`, `.f()`, `.o()` and `MultipartBody.k`. Their meaning is unclear, and none of them belongs to OkHttp's public API. As a result, uploading an image, polling for the result and fetching the result page are all broken, and nobody can read or maintain the code. The class should use OkHttp's real public API and behave exactly as intended: a multipart upload, GET polling with the common headers, and 90-second timeouts.

Every network path in this class builds OkHttp objects through calls that are not in OkHttp's public API. The upload builds a `MediaType` with `MediaType.j(...)`. It sets the multipart type to `MultipartBody.k` and finishes with `.f()`. It then builds a `Request` with `.B(uploadUrl).r(requestBody).b()` and reads the body through `response.o()`. The polling methods chain `.B(url).n(name, value).g().b()`. The client builders use `.c(...)`, `.o(...)`, `.k(...)`, `.j0(...)`, `.R0(...)` and `.f()`. Against the real library none of this resolves, so the class can't work. The fix is to express each call in terms of the library's documented methods.

Most mappings follow from the arguments and the position in the chain. A string handed to `MediaType` means `MediaType.parse`. The multipart type for a file upload with `addFormDataPart` is `MultipartBody.FORM`. The closing call on a builder is `build()`. A URL argument means `url(...)`, a body argument on a request means `post(...)`, and a no-argument verb before `build()` on the polling requests means `get()`. On `Response`, the object we call `.string()` on is `body()`. In `addCommonHeaders`, the no-argument `.n()` on `chain.request()` must be `newBuilder()`. The two-argument `.n(name, value)` calls that follow are header setters. On the client builder, the call taking an interceptor lambda is `addInterceptor`, and the one taking a `MemoryCookieJar` is `cookieJar`.

Two choices need thought. For the header calls I use `header(...)` rather than `addHeader(...)`. The interceptor should set one value per name on every outgoing request, and `header` replaces rather than duplicates. `AuthInterceptor` is moving to `header` for the same pattern, so the code stays consistent. For the three timeout calls, I read them in order as connect, read and write. All three pass 90 seconds, so even if the order were different, the resulting client would be configured the same.

I keep the rest as it is. The null check on the body stays. So does the single `.string()` call stored in `result`, because a body can only be consumed once. Both `getHttpClient()` and `buildPlainClient()` keep their existing shape: the cached client with an interceptor and cookie jar, and the plain client with only timeouts. One edge case: `MediaType.parse` returns null for a string it can't parse. `RequestBody.create` tolerates a null type, so the upload would still go out with no content type. That is worth a look, but it is not something to change here. `buildPlainClient()` still creates a new client on every call. I leave that alone because it isn't part of this fix.

The same kind of unresolved call shows up elsewhere, and those places are moving to the same names. `StyleRepository` and `StyleConfigRepository` use `.c(...)` for the error interceptor. `ApiErrorInterceptor` uses `url().y()` and `url().x()`, which map to `pathSegments()` and `encodedPath()`. `AuthInterceptor` uses `.l(claims)` and repeated `.n(...)`. I should probably search the project for any remaining builder chains of this style, so nothing else fails to compile.

A test should run against a local mock server. For the upload, it should pin down a POST with a `multipart/form-data` body containing one file part. For both polling methods, it should check a GET that carries the nonce header and every header set in `addCommonHeaders`, each present exactly once. For the result-page fetch, it should check a plain GET. It should also confirm that the built clients report 90-second connect, read and write timeouts, and that the cached client reuses its cookie jar across calls.